Logging in to MIS currently works only with a username plus a token. Users who have a password instead cannot start a new session and silently fall back to the stored credentials. Password login should be supported. The stored-token refresh also fails when the saved token is URL-encoded.

Right now the login method starts a fresh MIS session only when both `username` and `token` are non-empty. In every other case it calls `refreshMISSessionByActualUserData()`, and a supplied `password` is ignored. I want a middle branch: if the username is present, the token is empty and the password is not, call `loginToMISByLoginAndPass(username, password)`. The token path stays first, so callers that pass both keep their current behaviour. The comment needs updating to say "token or password".

The refresh path passes `userData.getToken()` straight to `loginToMIS`. The stored token is probably URL-encoded, so I'll decode it with `UriUtils.decode(..., "UTF-8")` first. That call declares `UnsupportedEncodingException`, which I'll map to `InspireTokenFailedException`. `UnsupportedEncodingException` may need an import, which still needs checking. Tests should cover three cases: a password-only login goes through the password path, token-plus-password still uses the token, and the refresh sends the decoded token to `loginToMIS`.